Clean up the converter list's view holder. The sum field is fetched with a redundant cast. The color field used to restore the sum text when it loses focus is called "white" even though it holds black, which misleads anyone reading or theming it. Behavior should stay exactly the same; only clarity should improve.

In ConverterViewHolder, etSum is looked up with findViewById<AppCompatEditText> and then cast to EditText with `as`. AppCompatEditText already extends EditText, so the cast does nothing. It only adds noise and probably triggers a "no cast needed" warning. I drop the cast and let the typed lookup assign straight to the EditText property. The other problem is the property colorWhite, which is set to R.color.black. The focus listener uses it to reset etSum's text color when hasFocus is false, so the name says the opposite of what it does. I rename it to colorBlack rather than switching its value to a white resource, because the current black-on-unfocused look is what users see now and should not change.

Both properties are internal, so other code in the module may read colorWhite. I still need to search for other uses and update them. Nothing visible changes. A UI test could still confirm that an unfocused etSum shows black text and a focused one shows green.